The web layout that wraps the WebView and its error page sizes both children with bare -1 values for width and height. This works, but a reader has to know the framework's encoding to see that "fill the parent" is meant. The sizing should state its intent plainly, with no change in behaviour.

WebLayout builds a FrameLayout and adds the WebView with FrameLayout.LayoutParams(-1, -1). getErrorView lazily adds a WebErrorView the same way. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the frame. The only fault is readability. I'll statically import MATCH_PARENT and use it in both constructors. I choose a static import over writing FrameLayout.LayoutParams.MATCH_PARENT each time because it keeps the calls short and matches how I'm treating the setAgentWebParent calls in BindMobileActivity and BaseWebActivity.

The value is identical, so nothing changes at runtime. The error view still overlays the WebView when it becomes visible, and the lazy creation and setVisibility logic stays as it is. I'll search the rest of the project for any other -1 layout params, since the same sweep is replacing magic values elsewhere. A test would only need to confirm that both children still report MATCH_PARENT for width and height after layout.